The attempted tests screen (the list of tests, or quizzes, a student has already attempted, optionally filtered to one exam) needs a data-bound layout, but the app's binding mapper has no entry for it. Inflating it through the data binding machinery therefore finds no binding for the layout, so the screen cannot be built the way the other list screens are. The screen should inflate and bind like its siblings: a list, a loading/error container, and an empty state with a call to action. That way students can review what they have attempted.

The mapper resolves a layout in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. Second, getDataBinder switches on that constant, checks the root view's tag, and builds the matching binding implementation. Third, the tag-to-layout table maps strings like "layout/looping_banner_item_0" back to R.layout ids. The screen's layout is fragment_attempted_tests, and none of the three lookups knows about it today. So any data-binding inflate of that layout probably yields no binding, or fails.

I am following the existing pattern and not hand-inflating the view in the fragment. The other list screens already go through this mapper, and the new binding class AttemptedTestsBindingImpl extends RecyclerListBinding2, as other list bindings probably do. It passes the recycler view, a null header, the empty_view container and a SingleImageCtaBinding for the empty state. To wire it up I need a new constant, LAYOUT_FRAGMENTATTEMPTEDTESTS = 2811. That value sits after the current highest value in this part of the file, 2741 for looping_banner_item, and it must not collide with any other constant in the switch. That needs checking across the whole constant list. I also need a lookup put, a case in the switch that accepts only the tag "layout/fragment_attempted_tests_0", and a tag-table entry. Any other tag throws an IllegalArgumentException naming the layout, matching the neighbouring cases. The SparseIntArray initial capacity of 39 is only a hint, so leaving it as is does no harm.

Elsewhere, the layout XML must have its root tagged layout/fragment_attempted_tests_0 and contain the ids recycler_view, empty_view and empty_state. The fragment uses this binding, and JallaRixViewModelFactory builds the screen's JallaRixViewModel. A test should inflate fragment_attempted_tests through DataBindingUtil and assert that the result is an AttemptedTestsBindingImpl whose list and empty views are non-null. It should also check that a view with a wrong tag throws with the expected message.